In the family share screen, the file list does not show the share's full content until a filter is picked. After a vault sync inserts or deletes items, the screen closes instead of staying open with current data. The list should show everything from the start and refresh in place after changes.

Today DataViewFragment reads the picker flags, the private-folder flag and an optional filter_uid from its arguments. The "family_share" boolean that ObtaZoActivity passes is not read during this setup, so the query is built like a normal listing. When I set the query for ObtaZo and give it an empty filterQuery, the list should take the filter's empty selection, meaning all of the share's content. I do this before filter_uid is applied, so an explicit filter probably still narrows it, and before the stored sort is read, so sorting is unchanged.

On the presenter side, a vault sync that reports inserted or deleted counts will call refreshData on the fragment instead of dismiss. The activity will also pass data_change_type_key with the delete and upload timestamp types, probably so the fragment notices those changes. A test should check that a family-share fragment with no filter lists all items, and that a sync with a positive count refreshes the list and keeps the screen open.